The purchase-pass success screen refers to a generated view binding class whose name does not match the one produced for its layout, so it no longer compiles. The activity needs to use the correctly named binding so the screen builds and shows properly again.

PurchasePassSuccessActivity imports databinding.PurchasePassSuccessBinding and lazily binds it to the view found by R.id.root, setting lifecycleOwner to the activity. The name the data binding generator produces follows the layout file name, and for this screen that is probably an activity_-prefixed layout, so the expected class is ActivityPurchasePassSuccessBinding. Other screens are being aligned the same way, such as PaymentMethodActivity moving to databinding.ActivityPaymentMethodBinding and PaymentViewHolder moving to ItemPaymentMethodBinding. That suggests a project-wide move to a single databinding package with layout-derived names.

Renaming the layout to fit the old class name would work against that convention, so I only change the import and the bind call. The lazy initialisation, the root lookup and the lifecycleOwner assignment stay as they are. I still need to check that the layout's root view has the id root and that any other users of the old class name are updated. A build, plus a launch of the success screen that checks its bound fields render, should confirm the change.